When the theme list screen is paused before its theme data arrives, for example behind a dialog or while the user briefly leaves, the results are lost. The list stays empty on return. Results that arrive while the screen is paused should still fill the list.

Right now `EditorThemeListActivity` registers with `BusHolder` in onResume and unregisters in onPause. `Theme.loadThemes()` and `Theme.loadUpcomingTags()` start in onCreate, and their results come back as bus events. So on a slow network the activity can pause before a result is posted. The event then goes nowhere, because the activity is off the bus, and nothing fetches the data again on resume. I could re-trigger the loads in onResume, but that repeats network work on every resume. It still drops a result that lands in the paused window. It is simpler to tie registration to the activity's lifetime: register in onCreate just before the loads start, and unregister in onDestroy ahead of the cleanup that nulls `inflater` and `userSession`.

One edge case is that handlers may now touch views while the activity is paused. That should be harmless for filling a list, but the subscriber methods are probably worth a look. The test should hold the AsyncTask serial executor with a latch, set up the activity, and pause it. Then it releases the latch and waits for `themes_card` to become visible.